When a crew finishes a stop and goes back to today's route list, the finished stop is marked done but always shows 0 hours worked. It should show the crew hours actually spent there: each crew member's time from their start to the end of the last work card, added together, the same way the work countdown counts them, in hours to two decimals. The "finished" mark should also apply only once, on the next reload, and never overwrite hours the stop already has.

Today `onReceivedArrayList` keeps only stops whose `day` ends with today's short weekday. If the `indexedPropertyFinished` preference is true, it sets `actualHrs` to "0" on the stop whose `routeId` matches `currentIndexToPropertyList`. That value marks the stop as done but carries no real hours. The flag is also never cleared here, so every later reload, from the network or from the cache, marks that stop again and writes "0" over whatever value it already has.

My plan is to read the flag and reset it to false straight away, so the mark is used once. I only fill `actualHrs` when it is still null, so a value that came from the server or the cache is kept. For the hours I take `LastTimeStamp` as the end point and, for each member from `LoginCrewDatabaseHandler.getCurrentCrew()`, add `end - getStartTime()`. The countdown probably works in seconds, so I convert with `Math.round(crewSeconds / 36f) / 100f`, which gives hours rounded to two decimals. I still need to check that `LastTimeStamp` and the start times really use the same unit, and that the flow that finishes a stop, probably in the work countdown, sets the flag and the timestamp before it opens this screen. An empty crew gives "0.0", which is acceptable.

The test should run the real flow: inject start times, open the work countdown, press drive-to-next and confirm, then follow it back to this screen. Only the finished stop should have hours, and two members working ten minutes each should give exactly "0.33". Every other stop should stay null. Tapping a row afterwards should no longer go on to another screen.